The manual-coefficient tutorial is still under the class name BluetoothSource, which says nothing about what it is and is easy to confuse with real Bluetooth input code. The selection screen should keep opening that same tutorial, but under a name that describes it.

In TutorialSelectionActivity, the click handler calls prepare on the tutorial service from Injector's component and then starts the tutorial through BluetoothSource.start(TutorialSelectionActivity.this) before calling finish(). The behaviour is fine; the trouble is the name. This is the manual-coefficient tutorial, and TutorialStepFactory hands it out for a step count of 4. Anyone reading BluetoothSource expects device or measurement-source code.

I'm renaming the class to ManualCoefTutorial instead of adding an alias or wrapper, so only one name remains. In this file the change is just the import and the start call; the prepare-then-finish order stays the same. The other call sites have to move in the same step: the factory's case for 4, IntroTutorialSelectionActivity.openTutorialTwo, and the import in PileSettingsFragment. After that I still need to search for any remaining references to the old name, such as manifest entries or reflection. A test should check that a step count of 4 produces a ManualCoefTutorial and that this screen launches it.